The action dispatcher no longer matches the view model and action helpers it calls. It refers to names that have since been renamed or dropped: the auth-token state, the privacy-settings state, the refresh and decline methods, and several coroutine helpers. As a result it no longer builds. I want every dispatch case to go to its current counterpart and keep its behaviour. AI preference changes stay local when the user is signed out. Privacy edits stay optimistic and keep their rollback value. Member removal, poll votes and friend declines still reach the server.

The invoker is one large `when` on an action code, and each branch casts `model`, `target` and `state` to what it expects. Most branches are fine. The failures are the outward calls. They go to `vm.authToken`, `vm.privacySettingsState`, `refreshMe(refreshWebPush = …)` and `declinePeer`. They also go to the free helpers `hideSheetCoroutine`, `removeChatMemberCoroutine`, `updatePrivacyCoroutine` and `recordPollInteractionCoroutine`. The view model and the actions package were reshaped around these calls, so the branches point at names that are gone. The fix is to retarget each call, not to change what the branches decide.

The token lookup matters most. The AI model and style branches read the token from the view model. The view model probably no longer keeps a token, so I read it from `MelsaroApiClient.accessToken` and turn a blank value into null. The existing null check then keeps its meaning: a signed-out user still gets the local selection change, and nothing goes to the server. `setAiPreferredModelCoroutine` and `setAiPreferredStyleCoroutine` still take a token parameter but don't use it. They patch the open AI conversation, and if none is open they return early. So the local change to `selectedAiModelIdState` or `aiStylePresetState` is still what the user sees first.

The helpers that became callable action objects are removing a chat member, voting in a poll, and the branch that used to hide a sheet. For these I build the object and invoke it inside the same `launch` as before. The sheet branch now runs the refresh-loop action on `state`, cast to a type whose name, `O.n0_2`, is unclear. I need to check that the cast matches what callers really pass for that code. The privacy update now goes to `updatePrivacySettings`, which takes `previous` before the view model. The old helper had them the other way round, so I have to reorder the arguments, not just rename the call. The profile refresh now uses `force = true`. I should confirm that `force` covers what `refreshWebPush` used to trigger, and doesn't do more or less. The last branch now calls `declineFriend`, with the same user id.

Edge cases. A token of empty or whitespace-only text has to count as "no token". Otherwise a logged-out user would make server calls that are bound to fail. In the privacy branch, `meState` may be null, and `copy` through the safe call keeps it null. The unknown-key path still returns before any state changes. The branch that copies the TOTP secret is untouched.

Tests should check three things. First, that the AI model and style branches change local state but launch no request when the access token is blank. Second, that the privacy branch writes the new value to `privacyState` and to `meState` right away, and restores `previous` when the server call fails. This catches an argument-order mistake. Third, that the poll, remove-member and decline branches pass the right ids. Some callers outside this file may still use the old names, and they need the same pass.